The store pick-up landing screen's view model no longer compiles against the current landing widget model. The widget's step and FAQ collections are now exposed under different property names. The expandable steps list and the FAQ list should keep showing the same titles, details, questions and counts as before, so the module builds again and the screen behaves as it did.

StorePickUpLandingViewModel reads a landing widget through getWidgetAt and then pulls child data from it. getChildItem indexes into the widget's steps to get a StorePickUpStep, and getChildCount returns the size of steps. getItemAt indexes into faqs to get a StorePickUpFaq, and getItemCount returns the size of faqs. The widget model probably exposes these collections as stepList and faqList now, so the old references no longer resolve. This seems to be part of a wider alignment with renamed members, since other files are also being updated for renamed fields and changed helper signatures. The smallest fix is to point the four accessors at stepList and faqList. I'd rather not add aliases on the model, which would leave two names for the same data.

Null handling stays the same. Each lookup uses safe calls, and the counts fall back to 0 when a widget or its list is missing. An out-of-range childPosition still throws from get, so nothing changes there. The callers that read text, title and question stay untouched because they go through getChildItem and getItemAt. I still need to check that stepList and faqList are nullable lists in the model, or that the safe calls are harmless if they aren't. A unit test should build a widget with known steps and FAQs and check that getChildCount, getItemCount, getChildTitle and getItemTitle return the expected values. It should also check that missing lists give a count of 0.